BigVideoPresenter overrides its card presenter hooks under unclear short names (c, f, e) and takes holders typed as c1.a rather than the leanback Presenter API's own names and types. The shared autoplay base class is moving to the standard onBindViewHolder, onUnbindViewHolder and onCreateViewHolder names, and big video cards must keep binding, cleaning up and creating views correctly through that API.

Right now c(c1.a, Object) calls super.c and then fills the title and other fields from getVideo(object). f(c1.a) calls super.f and then clears imageView2's controller so a reused holder drops its preview image. e(ViewGroup) looks up row_content on the parent and sets the row's spacing before building the holder. AutoPlayCardPresenter already overrides onBindViewHolder under its real name, and its unbind override is being renamed from f to onUnbindViewHolder. Once that happens, the @Override on f here has nothing to match, and the base release would no longer be reached through it. So I rename all three methods to the leanback names, type the holders as Presenter.ViewHolder, and swap the c1 import for Presenter. Renaming keeps everything on the framework's documented contract rather than on short names whose meaning is unclear.

The bodies stay the same. I keep super first in both bind and unbind, because the comments depend on that order: base binding runs before the fields are set, and the base cleanup runs before imageView2 is cleared. SmallVideoPresenter, VideoBannerPresenter, SelectedStateSupplier and NextChildFocuser need the same renames, including reading the holder's view through view rather than n. A test should check that binding fills the title after base binding. It should also check that unbinding runs the base release and leaves imageView2 with no controller.